The K-line guide click handlers, including the landscape minute-chart activity's, and the quotation fragments refer to the chart enums through imports and names like `Stock$GuideStyle`. That is not how Java source names a nested type, so these classes don't build cleanly against `Stock`. They should refer to the guide, diagram and rights styles the ordinary way, as members of `Stock`. Behaviour must stay exactly as it is: selecting, highlighting and refetching indicators, and the stored guide style.

In this landscape handler, `onItemClick` hides the cross. It compares `h_kView.getGuideStyle()` with the enum constant at `position`, and calls `changeGuide` when they differ. It requests guide data over HTTP unless `position` equals the `VOLUMN` ordinal, and it stores the choice in the static `MinChartActivityNewLand.guideStyle`. Every reference goes through `Stock$GuideStyle`, imported as if it were a top-level class. That name probably doesn't resolve as the nested enum from source, so the file doesn't compile. I'll import the outer `Stock` and write `Stock.GuideStyle` everywhere. I won't add a nested-type import of `Stock.GuideStyle`, because the sibling files use the qualified form and consistency keeps later searches simple. Nothing in the logic changes: the same `values()[position]` indexing, the same `VOLUMN` check, the same highlight colours.

The same rename runs through `MinChartActivity$3` and both `QuotationsLandBaseFragment` classes. There it also covers `Stock.DiagramStyle` and `Stock.RightStyle`, and comments that mention the old name. Other callers still need a look. The class name `MinChartActivityNewLand$3` has the same odd form, but renaming the class is outside this task. The list-to-enum index coupling stays as it is. A check should confirm the project compiles, that tapping each guide row selects the matching `GuideStyle`, and that only non-volume rows trigger `requestGuide_Http`.